The standard analysis master screen stores its save mode in ExecMode as bare numbers. 1 means the next save adds the record and 2 means it updates it. Readers must rely on scattered comments to learn what each number means. The mode values should read by name, the same way across all master screens, and saving should behave exactly as it does today.

Today the execute block in the save path compares ExecMode == 1 to choose between MyArray.addMst and the update path. After a successful add it sets ExecMode = 2 so later saves become updates. The read routine sets ExecMode = 2 after loading. If BHyojunMst is still null it builds a fresh master with createNewMst and sets ExecMode = 1. A comment notes that clearScreen resets the mode to 0. The same bare 1 and 2 values appear in many other master frames, such as the department, subject and template screens, with slightly different comments.

I plan to use named constants, MODE_NEW and MODE_MODIFY, which are probably defined once on a shared base class so every frame uses the same names. A private pair in this frame would not give that. The numeric values must stay 1 and 2, because comments across the frames still describe the modes by number, and any code I have not converted keeps working only if the values match. The 0 reset in clearScreen probably stays numeric for now and still needs a look. A test should confirm that a first save with no master read still adds, that the next save updates, and that a failed add leaves the mode unchanged.